The stroke-handling code uses cryptic parameter and field names: `dt` for the document, `cont` or `view` for the action context, and others like `c`, `n`, `cn` and `log2`. They read like leftovers and make the handlers and the mode hard to follow. Callers and implementers should see names that say what each value is, with no change in behaviour.

Right now `ScribbleHandler.pressed` takes `Document dt, ActionContext cont`, and `released` and `accepts` also take a `dt`. The `StrokeHandler` interface declares the same short names, and `DragHandler` even stores the context in a field called `view`. In `StrokeMode`, `view` is actually a `ScribbleInspector`, so one word means two different things across these classes. I want the same names used everywhere: `port` for the `Document` handed to handlers, `context` for `ActionContext`, `inspector`, `listeners`, `item`, `value` and so on.

This is a rename only. Java parameter names don't have to match the interface, so any class implementing `StrokeHandler` still compiles. I'm renaming in the interface and in both handlers anyway so they read alike. In `ScribbleHandler` the bodies only pass the renamed values through to `attachCanvas`, `setPreselected` and the rest, in the same order. The comment there, which says the recorder must exist before the preselection is stored, stays true. In `DragHandler`, where the field and the parameter are both called `context`, I need `this.context = context`. Field renames in `StrokeMode` need every reference updated, including the comments that mention the old names. No new tests are needed. The existing tests should still pass, and the build must compile.